The image-load callbacks across the app, BannerImageCallback among them, implement an interface with the unclear name com.c.b.m and methods a() and b(). Readers cannot tell success from failure. They should use the Picasso Callback contract, with onSuccess() and onError(), so the code is readable and maintainable.

Today BannerImageCallback implements com.c.b.m. Its a() hides the page's progress bar. Its b() hides the progress bar and sets icon_product_no_image on the ImageView. The class comment refers to b() too, and only its words "On failure" tell a reader which path is the failure. The fix is to implement com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). The method bodies stay exactly as they are, and the Javadoc should name onError(). Behaviour should not change: both outcomes still hide the spinner, and only failure sets the placeholder.

The same switch has to happen in every other class that implements m, including the grid, list, cart, category, search and pager callbacks. ProductImageCallback2 extends a base class whose field a needs a clear name, so that field becomes progressBar. Any caller that passes these callbacks to the image loader probably also needs a look so it uses the Picasso API. A test should check that onSuccess hides the progress bar, and that onError hides it and sets the placeholder drawable.